FoSound's sound-key and category parsing has grown some clutter. One branch in normalizeSoundKey does the same thing whichever way its condition goes, and fully qualified java.util.Locale references are repeated inline. I want it tidied so it reads plainly, without changing what gets parsed or returned.

Right now normalizeSoundKey trims the input, defaulting null to an empty string. It then checks whether the result is blank or contains a colon, and both paths end in the same knownSoundKey call. The condition has no effect, so I can collapse the method to a single knownSoundKey call on the trimmed value. The category parsing and the fallback that builds a key with the "minecraft:" prefix each spell out java.util.Locale.ROOT. I'll use plain Locale.ROOT instead, which needs java.util.Locale imported in this file. That import still needs checking, because the file won't compile without it. I'm not touching the behaviour around it: the fallback to MASTER on IllegalArgumentException, lowercasing, and turning underscores into dots.

Edge cases to keep the same are null input, blank input, values that already carry a namespace, and unknown category names. A test should pin down a few cases. Null or blank keys should still go through knownSoundKey unchanged. "SOME_SOUND" should become "minecraft:some.sound" when it isn't a known key. "  music " should resolve case-insensitively, and garbage should give MASTER.